The dropdown popup windows sit on a base class that is not typed by item, so subclasses work with unchecked casts or MutableList parameters. A wrong element type only fails when an item is read. The popups should be typed by their item, accept read-only lists, and tolerate a nullable fragment context.

Right now DropdownPopupWindow extends an untyped BaseDropdownPopupWindow. Its newAdapter takes a MutableList<ItemData> and returns BaseDropdownAdapter<*, *>, and setData also takes a MutableList. The sibling AssetExchangeWindow's newAdapter takes List<*> and a Function2<*, Int, Unit> and casts both to AssetItem types, with a comment admitting that a mismatch only surfaces when an item is read. Once the base takes a type parameter for the item, each window can declare its own item type. newAdapter and setData can then take List<ItemData>, newAdapter can return BaseDropdownAdapter<ItemData, *>, and the casts go away. Read-only List is enough because these methods are never meant to mutate. Callers that now hand over plain List values probably move with this, for example order-loading callbacks.

The constructor takes Context? so callers can pass a fragment's context directly. I wrap it in requireNotNull, which fails at construction time if the context is null, and I document that on the class. The Adapter constructor has to accept List as well. Tests should pin three things: setData with an immutable list still computes the tick-mode text width, the listener receives the typed item, and a null context throws immediately.